The static field on TimeLandItem that holds the registered "timeranger:time_land" item is called `block`, even though it holds an Item. This misleads anyone reading or calling it. The field should carry an item-appropriate name, and the existing test should keep passing against it.

Today TimeLandItem declares an @ObjectHolder("timeranger:time_land") static final Item named `block`. The name probably comes from copying a block class such as TimeBlockBlock, whose holder really is a block. The TimerangerTest uses TimeLandItem.block twice, once to call func_195939_a and once to build the ItemStack in the ItemUseContext. I'm renaming the field to `item` in TimeLandItem. The ObjectHolder string stays as it is, so registry lookup is unaffected and only the Java identifier changes.

Because the field is public static, every reference breaks at compile time. That means the test's two uses have to switch to TimeLandItem.item, and any other callers in the project still need a search. The test should keep asserting that using the item on the block below `top` returns SUCCESS and places TimeLandDimension.portal at `top`. It checks that the renamed holder still resolves to the same working item.